Acknowledging a purchase currently relies on an internal class from the Google mobile ads SDK just to create the object that receives the acknowledgement result. Billing should not depend on unrelated ads internals, which can change or vanish between SDK releases without notice.

Right now `AcknowledgePurchaseJob` gets `repository.billingClient` (returning false if it is missing), calls `xf0.b()` to build a reference object, and wraps it in an `e_2` listener. It is unclear what `xf0` does beyond producing something that can be completed later. It lives under `com.google.android.gms.internal.ads`, so this billing job is tied to an internal ads API for a simple completion handle. I want to swap it for a `CompletableDeferred<Any?>` from kotlinx.coroutines. That is a public, stable type that fits coroutine-based code. I will drop the ads import and add the coroutines one.

The knock-on work is in `e_2`: its constructor and callback probably expect the old type, so it has to accept the deferred and complete it when the billing callback fires. Wherever the job waits on `ref` also needs to await the deferred instead. I still need to check how that wait behaves if the callback never arrives, so the job cannot hang forever. A test should confirm that a billing callback completes the deferred and that the job returns the matching result. It should also confirm that a null billing client still returns false.